The "orchard://user_center" jump link still opens the old personal page. The personal center is now the screen with the user's name and ID and entries to wallet, gold records, invite records and apprentice earnings. Links to the user center should land there.

In FunJumpUtils, the branch matching "orchard://user_center?${urlLogin}" builds an Intent for PersonalActivity. The new personal center is UserActivity. It reads login state on every onResume, shows "未登录" when nobody is logged in, and sends each entry to LoginWxActivity in that case. So the jump only needs to target UserActivity. It needs no extra login handling of its own, and I leave the urlLogin part of the match alone. I swap the import and the class in that one branch. The wallet_forward and task_list branches stay as they are.

Before PersonalActivity can go away, I still need to check for other callers of it. I also need to confirm UserActivity is declared in the manifest, or the jump will fail when it launches. A test should check that a user_center URL yields an Intent whose component is UserActivity. It should also check that wallet_forward still resolves to WalletForwardActivity.